The pointer-input node resumes its coroutines through a local SafeResumer wrapper and a resume(...) call on its awaiters, which don't line up with the standard Kotlin coroutine API. Handler startup and event delivery should go through the standard continuation resume path, and behave as they do today.

Today, when a pointer handler is registered under pointerHandlersLock, the node builds an intercepted continuation from CoroutineWrappers.create and kicks it off with new SafeResumer(started).resume(UnitValue.INSTANCE). When an event is dispatched, each handler's CancellableContinuationImpl awaiter is cleared and then resumed with awaiter.resume(event). The comment in that dispatch path says a handler that waits again during resume installs a fresh awaiter that the pass keeps. I want both steps on the standard entry point, resumeWith. For startup I use kotlin.coroutines.SafeContinuation, which guards against double resumption, instead of the local wrapper. For the awaiters I call resumeWith directly. I keep that order: handler.awaiter = null before resumeWith. Reversing it would drop the fresh awaiter a handler installs during resume.

A related cast on onCastActive elsewhere suggests call sites are being aligned with the standard Kotlin function and continuation types. SafeResumer probably has other users, and they still need a look. A test should check three things. A registered handler starts exactly once. Each dispatched event reaches the waiting handler exactly once. A handler that awaits again inside its resume still receives the next event.